The teleport-request command handler returns false even after a request is accepted or denied successfully, so Bukkit treats a working command as a failure. When the requester has gone offline, the stale request also stays pending. Handled commands should report success, and stale requests should be cleared.

In TP's command handler, the accept and deny branches do their work and message both players, but the method then falls through to a final return false. Bukkit reads false as a usage error, so every successful tpaccept or tpadeny looks like it failed. Separately, when the requester is no longer online, the handler says "This player is not currently online anymore!" and returns false without removing the entry from teleportation. The accepter can then never clear that dead request. I'll make the final return true and remove the entry in both offline branches, keeping false for the real failure paths.

The tests in TPTest should pin the return value. They currently ignore what dispatch returns, so the accept and deny cases should assert that both the tpa and the response dispatch come back true. The existing checks stay in place: alice's x position, and the "You have no requests pending!" message on a second response. This probably depends on dispatch returning the handler's boolean, which I still need to confirm.